Several trading screens cannot talk to the server yet. The credit screens (direct repayment, repay-by-stock, collateral transfer and its cancel, credit holdings) need to be addressed by shareholder account, security code and contract number rather than by date ranges. The HK, HK-Connect and US order, amend, cancel, IPO, deposit and withdraw screens have no request to call. Client profile query and edit, trading-rights query and set, and product contract text cannot be requested. The fund company reply is never turned into rows the fund screens can list. All of these should work end to end.

Right now `TradeConnection` holds the common request plumbing and a set of no-op methods returning 0 that market adapters override. The credit ones carry the wrong shape. `requestCreditDebts`, `requestCreditPositions` and `requestCreditEntrustList` take `beginDate`/`endDate`. `requestCreditRepay`, `requestCollateralTransfer` and `requestCreditCancel` take argument lists that do not match what the repay and transfer screens know: shareholder account, contract number, code and market. In the decoder, sub codes 59, 60 and 62 fall straight into case 63, and none of them does more than `appendPacketPart`. So the fund company reply is assembled and then left alone, and the fund screens have nothing to show.

I'm keeping the existing pattern. The base class gets every new method signature, as a stub returning 0 where the request is market-specific, and the adapters supply the field layouts. `ShTradeAdapter` fills the credit requests: 124/125 list requests keyed by holder and code, 131 repay, 132 repay-by-stock, 135 transfer, 136 transfer cancel, 138 credit holdings. `HkTradeAdapter` fills the order family: submitEntrust, sendOrder, sendEntrust, change, tax, IPO, cancel, deposit, withdraw, currency. Because base stubs exist, the screens can call the same method on whichever adapter is selected without casting. A separate interface per market would mean touching every caller.

Client info (146,200), rights (146,21 and 146,22) and product contracts (148,40 and 148,44) read the same for every market. So I'll implement them directly in the base. Each one builds the account packet, with the service password in field 16 only when `QLMobile.shMarket` is false, as the existing requests do. One detail to keep: `modifyClientInfo` puts the passed-in account code in field 1, not `tradeRegistry.accountNo`, because the edit screen names the account it edits.

For the fund company list, I'll parse in the decoder rather than in the screen. That keeps the row layout (30 company code, 9 name, 20 fund account, 81 status, 84 phone) in one place. `handleCompanyListResponse` clears `app.getPendingItems()` and appends one `FundRow` per row. Two edge cases matter. First, replies can arrive in parts, so I only parse once `resultReady` is set after `appendPacketPart`. I'm assuming that flag and `resultData` describe the reply just appended; that still needs a look. Second, 59, 60 and 62 must stop falling through. They get their own copy of the check-and-append branch with a `break`, otherwise a fund cancel reply would wipe the pending list and refill it with garbage. Clearing the list on every 63 reply is deliberate, so a refresh never shows duplicated companies. The `List` is raw, probably to match what `getPendingItems` returns.

Other code moves with this. `TradeRequests` gains the fund order, cancel and exchange helpers that drive 51, 62 and 53. Every existing caller of the old credit signatures has to be updated to the new argument order; the compiler will flag those, but I'll still check the credit screens by hand. Any other adapter that overrode the old signatures stops overriding silently, so I'll search for `requestCreditRepay` and `requestCollateralTransfer` overrides.

Tests should check four things. A complete sub-code-63 reply fills the pending list with one row per server row, with fields mapped in the order above. A partial 63 reply leaves the list alone until it completes. A 62 reply no longer touches the list. The Shanghai credit requests send the documented field numbers to 146,124/125/131/132/135/136/138. I'd also assert that the base stubs still return 0, so a market without an override fails quietly instead of sending a malformed packet.